The navigation coroutine that handles a newly computed route no longer lines up with the current navigation environment and route model. It still expects routing helpers grouped under a routing holder, a summaries source, a route sink, and route details on the active route. The handler needs to work against the present shapes again. It should log the trip's POI filters, read POIs from the route's definition, draw the chosen route ahead of its alternatives, and save and track the route unless it came from opening the route store. Otherwise the navigation start flow breaks.

Today the coroutine asserts the route is non-null and logs the declaration's entries through GeoMath.format. It then reads poisOnTrip from routeDetails. It pulls a SummarySnapshot from environment.summaries.current() and publishes a copy of that snapshot's route prepended to its others list through routeSink. Unless the instruction is ROUTE_STORE_OPENING_JOB, it saves the route with a RouteSaveTask on lastRouteStore's executor and hands it to routeTracker, both reached through environment.routing. It ends by notifying the tracking registry of the start mode. The surrounding code has moved on. The summary now probably comes from a route manager as a SummaryViewModel whose alternatives sit in a routes field. Route lines are drawn by an overlay rather than pushed into a sink. The last-route store and tracker probably hang directly off the environment. The declaration carries typed POI-on-trip filters, and the route keeps its POIs on a definition.

I want to point each access at its current home rather than keep shims that forward the old names on the environment. Shims would leave two ways to reach the same store and tracker, and the other call sites being updated alongside this one are moving to the new names too. For the log line I use String.valueOf on the filters object instead of the old formatting helper. That keeps it a plain diagnostic and means a missing filter set prints as "null" rather than throwing.

The behaviour must stay the same. The current route is still copied and put first, ahead of the alternatives. The second log line still reads the route back from the current summary after drawing. The store-opening case still skips both saving and tracking, and the save still goes through the store's own executor. I still need to check that the routes list on the view model holds the same alternatives the old others list did. I also need to check that the overlay call draws what the old sink published, and that the routeOverlay, routeManager, lastRouteStore and routeTracker fields exist and are set on the environment.

A test should check that the list handed to the overlay starts with a copy of the summary's route, followed by its alternatives in order. For ROUTE_STORE_OPENING_JOB, nothing is saved or tracked; for other instructions, the route is saved once and tracked once. The start mode still reaches the tracking registry. The POI log line should not fail when the filters are null.